When a Twitter feed stops collecting retweets or replies, its earlier retweets or replies are supposed to be purged. Today that purge goes over HTTP to a service configured by the feed.data.deletion.url setting. When that setting is empty or the call fails, the purge is only logged and the documents stay. The purge should go through the platform's own document deletion path. It should remove the feed's documents that are retweets or replies, including ones marked important, and commit right away. Separately, a reset of the creator's request state leaves the previously resolved Twitter user in place, and that value should be cleared.

Right now deleteDocumentFeedByType builds a parameter map with mc_tech_keep_important set to false, user_id, feed_id and target. It hands the map to RestUtils.deleteFeedData, which POSTs it as JSON to feed.data.deletion.url. If that property is missing, it throws a MediaCentricException. The method catches that and logs it, so updateRoute continues, but nothing is deleted. This call goes through a different route from the rest of the module, which talks to the platform over Camel. I would rather send to the core_document_deletion endpoint through mProducer, using CamelUtils.prepareEndpoint, than keep an HTTP side channel that depends on one more setting. RestUtils.deleteFeedData then has no caller, so it can go along with its ObjectMapper import, and this class no longer imports RestUtils.

The deletion queue needs the feed and a filter, not a target name. I pass mc_doc_feed_id, and a solr.fq of retweeted_id:* for "retweets" and reply_to_id:* for anything else. I also set solr.commit so the removal takes effect at once. I still need to check that every caller passes only "retweets" or the replies type, because any other value would fall into the reply filter. The filter only matches if stored tweets carry those fields, so the crawler's stored record has to include retweeted_id. It also has to be checked that the deletion route honours these headers. With Camel, a failure surfaces as CamelExecutionException, so that is what I catch. It keeps the log-and-continue behaviour.

In the reset block I also null twitterUser next to doCallTwitterHistory and doGetRelations, so that a reused creator does not carry the previous feed's user into the next run.

A test should check the headers on the deletion queue for each type.